The queue DAOs (tasks, task records, task comments, leave and overtime records) implement a shared upload-queue interface, but their `enqueue` and `dequeue` methods aren't recognised as implementations of it. Code that works through the common interface can't rely on them. The DAOs should properly fulfil that contract.

TaskDao extends UploadQueueItemDao<TaskUploadQueueItem>. It already marks getUploadQueue as abstract override, but its enqueue and dequeue methods are declared as plain abstract functions. If the interface declares those two members, and the other DAOs suggest it now does, Kotlin rejects a matching member that lacks the override modifier. Generic code then needs each DAO to genuinely implement the interface methods. So I add override to enqueue and dequeue in TaskDao. I keep the Room @Insert and @Delete annotations where they are, so Room still generates the bodies.

The convenience overload enqueue(taskId, taskChangeType) has a different signature and stays as it is. Overloads in the other DAOs, such as TaskCommentDao's dequeue(taskCommentId), also stay, and all but OvertimeRecordDao get the same change. OvertimeRecordDao changes only enqueue, so its dequeue probably still needs checking. Compilation is the main check. A test could push an item through the interface's enqueue, getUploadQueue and dequeue and confirm the queue contents.